The dashboard screen's setup code is hard to read. The flag read from preferences that decides whether AdMob ads show is stored in a variable named as if it held a cricket model. The ad failure callback takes an unnamed-looking parameter. The notification-permission check compares against a bare API number. Clean these up so the intent is obvious, with no change in behavior.

In the dashboard's creation path, `Prefs.getBoolean(Constrents.IS_SHOW_ADMOB)` goes into a local called `cricketModelClass`, and that local gates the whole ad-loading block. The name says nothing about what the value means, and anyone reading the `if` has to trace back to see it's the "show AdMob" switch. I'm renaming it to `isShowAdmob` so the condition reads as what it is. In the `AdListener`, `onAdFailedToLoad` takes its argument as `p0`. I'm naming it `loadAdError` and passing it through to the super call the same way. The parameter name doesn't affect overriding, so dispatch is unaffected.

The POST_NOTIFICATIONS guard is `Build.VERSION.SDK_INT >= 33`. The nearby comment already says this permission is runtime from API 33. I'm swapping the literal for `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the check stays `>=` and its result doesn't change. It's also the form lint and readers expect. None of this alters control flow, the placeholder hiding, or the delayed handler. A test only needs to confirm ads still load when the pref is true and stay off when false, and that the permission request still fires on API 33 and up but not below.